In a collection's ringtone list, scrolling to the bottom fetches another page, but that page duplicates the first one. The list then shows the first twenty ringtones twice and never shows the real second page. Each page should appear once, in order, so paging through a collection works as expected.

In CollectionPresenter, when a collection's items come back we wrap them in a PagedList and give the adapter its first page. But the pager's cursor stays where it is, so the next loadMore calls loadNextPage and gets that same first page again. The test already checks that ringtonePager grows to 40 and that its first 20 match firstPage. That passes even with the bug, because it only checks entries in the pager. It never looks at what the rows actually display.

The fix is to take the first page through the pager itself: call pager.loadNextPage() right after building it and use that result as items. That moves the cursor forward, so the later loadMore returns the second page. I prefer this to special-casing the first loadMore, since the pager then stays the single source of truth for position. Both adapter variants, including the "7500" one, should receive the advanced items. The test should filter the adapter's ringtones with isRingtone(), because the rows probably include non-ringtone entries too, and assert that they equal ringtonePager exactly. That means both pages, each shown once.